Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: some wait about 15 s, others about 5 s, and one never asserts on timeout, so it can pass silently. I want one shared helper that every test uses, with consistent timeout and failure behaviour, and a way to wait on work the app delays.

In this test class, idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) repeats idle-then-sleep(10) up to 1500 rounds, idles once more, and asserts "timed out". PlaybackTest, RadioWidgetTest and ToolTabsTest have the same code. PlaylistScreenTest uses only 500 rounds. SupportRepositoryTest also uses 500 and skips the final idle and the assert, so a timeout there goes unnoticed. I'll move both helpers into one public final class, TestLooper, in the base test package and statically import await everywhere and idle where a test calls it, with 1500 rounds and the assertion for all.

Robolectric's clock stands still, so plain idle() never runs delayed posts. I'll add an overload that takes a Duration step and calls idleFor(step) each round. The plain await passes Duration.ZERO, which should behave like idle() and keep current callers as they are. Each class then drops its now-unused imports: Looper, BooleanSupplier, and assertTrue in the widget test. SupportRepositoryTest now fails loudly on timeout, so it may expose a real slow path that needs a look. The existing tests pin down the behaviour.